The login popup's constructor names its height variable `heigh`, a misspelling, and the wait popup copies the same spelling. The name should read `height` in both popups, so the code is easier to read and search, while behaviour stays exactly the same.

In LoginWindow's constructor, a local `heigh` holds 100 alongside `width` of 400. It is used twice: once for the LayoutParams of the horizontal LinearLayout, and once in `setHeight` on the popup itself. The misspelling is cosmetic, but it reads like a mistake. It also makes a search for "height" miss the place that sizes the window. WaitWindow builds its popup the same way with the same `heigh` local, so I rename it there too and keep the two classes consistent.

This is a plain rename of a local variable within each constructor. I check that nothing else in either constructor uses `heigh`, so every use gets the new name and the code still compiles. The values stay the same, as do the raw-pixel sizing noted in the comment and the `setFocusable(true)` call. Nothing outside the constructors can see the local, so no callers are affected. The only thing to confirm is that both classes build; no behaviour changes, so there is nothing new to test.